Explicit casts on findViewById results, like (TabViewIcon), (Button) and (ListView), now clutter view lookups across the app and are redundant given the generic findViewById signature. They should go so lookups read cleanly and new code follows the same style.

Right now TabView casts every findViewById(R.id.image) result to TabViewIcon: in the field initializer, in refreshDrawableState, and in setSelected. The same pattern shows up across the activities and fragments, for example ToolbarController's Toolbar, the tutorial buttons, the finder activities' ListView and ProgressBar, and the modifier bar buttons. Since findViewById is generic in its return type, the assignment target supplies the type, so each cast is just noise.

I'll drop the casts and leave the targets' declared types as they are, so inference still resolves to the same classes. That keeps behaviour identical. A wrong id still fails with a ClassCastException at the assignment, not at a visible cast. I won't touch TabView's re-lookup of the icon before each use, and its comment stays accurate. The other files need the same sweep. No new test is needed beyond the existing build, plus a check that each view still binds at runtime.